The schema cache class used by the SCIM request validators has accumulated code nothing needs any more. It also keeps a per-profile cache of user attribute mappings and an attribute-definition lookup that no caller uses. It carries its own private JNDI lookup of the target profile manager, duplicating the one the service utility class already has. The cache should hold only what is used: the per-profile SCIM schemas, still emptied when a profile is uploaded. The profile manager should come from the shared lookup. Less duplicated lookup code and less unused cache state make this area easier to reason about.

The class today keeps two static ConcurrentHashMaps keyed by profile name. One maps schema ids to ScimSchemaObject and is filled lazily by getSchemaMap. The other holds SCIMAttributeMapping maps and is filled lazily by getAttributeMapping. There is also getAttributeDefinition, which scans every schema's attributes for a name ignoring case. Both loaders reach the profile manager through a private profileManager() helper that does its own InitialContext lookup. clearCacheOfSchemaMapAndAttributeMapping rejects a null name with an IDBrokerageException carrying "INVALID_INPUT" and then removes the profile from both maps.

Probably nothing calls getAttributeMapping or getAttributeDefinition any more. The validator reads only getSchemaMap and getProfileName, and this cleanup also trims other leftovers, such as RequestManager's own lookup helpers and the unused name and description fields of ScimSchemaObject. Keeping a second cache that is never read only adds state that upload has to invalidate. So I drop both methods and the attributeMappings map, along with the SCIMAttributeMapping, SchemaAttributeObject and ITargetProfileManager imports. I also update the class comment so it speaks of the schema cache alone. Before deleting, I still need to search the project for any remaining callers of the two methods.

For the lookup I could keep a private helper here, but Utility already has an identical profileManager() lookup against BlueprintService.BLUEPRINT_TARGET_PROFILE_MANAGER. Making that public and calling Utility.profileManager() from getSchemaMap gives one place for the JNDI name. RequestManager moves the same way, toward shared accessors. I keep the name clearCacheOfSchemaMapAndAttributeMapping even though it now clears only the schema map. The upload path probably calls it by that name, and renaming would spread the change further. I need to check whether InitialContext is still used here, probably by getProfileName, before touching that import.

The edge case is the null guard. I drop the explicit check in clear. ConcurrentHashMap.remove does not accept a null key, so a null name would now fail differently than it does today. I need to look at the upload code that calls this and confirm it always passes a profile name that has already been resolved and is non-null. If any caller can pass null, I keep a guard there. getSchemaMap keeps its behaviour: any loading failure is wrapped in IDBrokerageException, and a successfully built map is cached by profile name.

A test should pin down three things. First, getSchemaMap asks the profile manager once per profile and returns schemas keyed by id in list order. Second, a later call returns the cached map without another lookup. Third, after clearCacheOfSchemaMapAndAttributeMapping for that profile, the next call loads again while other profiles' entries stay. The SCIMUserSchemaValidator path should still validate a body against the profile resolved from the service argument.